The study records page under my account does nothing yet. It should show today's, consecutive and total study time and list my records. It should be filterable to the last three days or earlier. Tapping a row should open its course at the saved learn time, and an edit mode should let me select and delete records.

Right now the StudyRecord bean only parses the `data` list. Each DataBean carries the video section, the video info and `ctime`. The page can't show the summary times because DataBeanX has nowhere to hold them. It also can't act on a single record. Opening the course needs the video id, and deleting needs the record's own id, and neither is parsed. So I'm adding `time_today`, `time_continuity` and `time_all` to DataBeanX, and `id` and `vid` to DataBean, each with a getter. They are plain strings, matching how the other fields here are typed, and Gson fills them from the response keys.

OwnerStudyFragment uses these fields. `getVid` goes to CourseDetailsFragment. `getId` keys the `chosen` set in edit mode, so rows with no id would collide and needs a look. The Note and message beans gain ids the same way. A test should check the three summary labels, that the three-day filter narrows the list, that the vid and learn time reach the course page, and that deleting removes exactly the chosen id.